Updating a dynamic role does not leave it with only the conditions just submitted. A role saved with one condition and then updated with a different one should end up holding just the new condition. Otherwise stale rules keep deciding which users belong to the role.

When a dynamic role is updated, its stored conditions probably come back as the old ones plus the new ones, instead of being replaced. The cause is probably that the update path in the action or service writes the submitted conditions without first clearing the role's existing ones. The fix I have in mind is to make the update replace the stored set. I would not have the page resend the old conditions for the server to filter out. I still need to look at how the update path stores conditions before I decide where the clearing goes.

The test should pin down exactly that replacement. I add a role whose only condition is user,account,=,admin*, then update it to user,account,=,guest*. getDynamicRole should then return "By account&d&&&user,account,=,guest" and nothing of admin. The trailing "*" appears to end a condition, so the expected string carries no "*". The test removes the role in a finally block, so a failed assertion leaves no stray role behind for other tests.